On the "me" screen, a user whose class or school id is null is treated as having a class or school. The class subtitle shows a class name and the school name text is made visible. A null id should count as "none", the same as an empty id or "0".

Today the class check in MeFragment reads `getClassId() == null || !TextUtils.isEmpty(...) && !"0".equals(...)`. Because `||` binds looser than `&&`, a null id passes the condition on its own and calls `setSubTitleView(getClassName())`. The school check works the same way: a null school id makes `mSchoolNameView` visible with `getSchoolName()`. `TextUtils.isEmpty` already returns true for null, so the explicit null test is what lets null through. I can simply drop it and keep the rest as it is.

The same inverted null rule appears in MyFragment and in both MyClassActivity variants. I want those changed together so every screen decides "no class / no school" the same way.

A test should pin four cases for each id:
- null takes the else branch (empty subtitle, school text not shown as set).
- "" takes the else branch too.
- "0" takes the else branch too.
- A real id shows the class name, or makes the school text visible with its name.

Whitespace-only ids still count as real. I don't need to change that here.